The personal home page view model no longer fits the reorganised app code. The signed-in user, the user-info cache, toasts, the home-page fetch, follow and unfollow, the relation refresh, report scenes and post conversion have all been renamed or moved. Callers like the room route interceptor and the post detail page have already switched. This view model still uses the old names, so it will not build. It should build against the current APIs. The page should keep loading, paging posts, following, unfollowing, reporting, opening chat and recognising its own user as before.

Today the view model reads the signed-in user from the old service-package UserManager, through selfUser.uid and a session object. It looks users up in UserInfoRepository and shows errors with ToastDialog. It fetches the profile through PersonalPageApi and implements onFail callbacks. It sets report scenes from ReportRequest.Source and converts post lists with UgcPostInfo.convert. The signed-in user now lives in the session package and exposes userInfo, whose id field is userId. Its home-page fetch goes through UserInfoService with onSuccess and onFailure. The room interceptor and the post detail view model already read UserManager.getInstance().userInfo, so this class is one of the stragglers.

I keep the logic as it is and point each call at its current counterpart. Both the page fetch and isSelf take UserManager.getInstance().userInfo, and isSelf compares userInfo.userId. Unfollow used to pass the session object. The session is now the saved UserInfo, so I pass userInfo.userId to FollowApi.unfollowUsers. After unfollow, the resync call becomes RelationManager.refreshAll, and I update the comment that names it. The follow and unfollow callbacks switch to onFailure(int, String). The page callback switches to onFailure(String). I could add a shim that keeps the old names alive, but other callers have already moved, so that would only leave two vocabularies behind.

Several smaller renames come with this. Cached lookups go through UserInfoCache.getUser in both reportUser and openChat. The report uses MvpImpeachEnum.EnumScene.IMCHAT_VALUE for the scene, and the avatar field is now iconUrl. The parameter-error toast becomes ToastMessage with the same ERROR type. The empty-error check in the follow failure used a helper whose name, com.google.a.a.h.a, is unclear. I replace it with Guava's Strings.isNullOrEmpty, so a null or empty message still falls back to "关注失败, 请重试". ToastUtils no longer offers separate success and fail calls, so every toast goes through ToastUtils.show. The text stays the same, but the styling may differ, which is worth checking by eye.

Paging needs more care. UgcPostInfo.fromFullInfoList replaces convert. The last post's id comes from getPostId, which I wrap in NumberUtils.toLong because the cursor must stay a long. I still need to see what toLong returns for an id it cannot parse. If it returns 0, the next request would look like a first page. The empty-list guard still returns 0L. The offset still grows by postDetailList.size(), so hasMore behaves as before.

isSelf rests on the comment that a userId of 0 never matches a real self uid. The session class says its userId is 0 while nobody is signed in, and a fresh UserInfo probably has userId 0 too. I should look at whether the page can run signed out with an unparsed id before I trust that comment. The fetch path is not affected, since it stops at userId <= 0 and shows "参数错误".

Other files change too. Any caller that still uses PersonalPageApi or the old follow callback names needs the same move, and it is worth a search. Tests should check a few things. The last-post cursor should come from a string id. isSelf should be true only when the page id equals userInfo.userId. reportUser should open nothing when the cache misses and should otherwise set sceneType to IMCHAT_VALUE and the avatar to iconUrl. A follow failure with a null or empty message should show the fallback text, and unfollow from FRIEND should leave the relation as FOLLOWER.